When the app is launched under Robolectric in the StartApp start test, Android's clock does not show the real current date, while java.util's Calendar and Date classes do. The app's date logic may then disagree with itself. The Android clock should show the real date, so launches behave as on a device.

The start test builds MainActivity with Robolectric.buildActivity(...).setup() and shows the launch. Under Robolectric, SystemClock and the time Android reports are probably simulated and begin at a fixed point. Calendar.getInstance(), on the other hand, reads the host's real time. If the app mixes the two, for example by stamping records with one clock and working out "today" with the other, the screens a launch captures may show wrong dates, or dates that disagree. Fixing this inside the app would mean going through every clock call. It is simpler to align the simulated clock with the real one before anything starts.

So before the first controller is built, I set SystemClock.setCurrentTimeMillis to Calendar.getInstance().getTimeInMillis(). I do the same thing in AppTest's reset, after the singletons are cleared, so the shared test base matches. This has to happen before the activity is created. After that, any dates the app shows should line up with the real calendar date. I should check that nothing later in the test moves the clock backwards.